Our analytics and online-config calls go through a class with unclear single-letter names (com.umeng.a.f with methods a, b, c). The same name means different things in different places, so nobody can tell what a call does. All call sites, including the upgrade-mode check, should use the SDK's readable public MobclickAgent API, with behaviour unchanged.

In this helper, checkMandatoryUpdate and isUpdateRequired both call f.c(context) and then f.b(context, HztApp.upgradeModeKeyAlias) to get the update_mode string. The first call refreshes the online config and the second reads a config param. The trouble is that f.b and f.a are overloaded across the codebase. Elsewhere, f.b(String) ends a page and f.b(Activity) pauses a session. Reading one call site tells me nothing. I'll map each call to its named equivalent instead of wrapping the unclear methods in our own helper, since that would only add a second layer of naming. Here that means updateOnlineConfig followed by getConfigParams, in the same order.

The rest of each method must stay the same. That covers the TextUtils.isEmpty guard, taking the last character of update_mode as the mandatory flag, and isRequired defaulting to false. The same renaming has to happen in CrashReporter, BaseActivity, HztApp and the fragments. I also need to confirm that the SDK version we depend on exposes these method names. A test should pin down two things: isUpdateRequired returns false when the config value is empty, and the lookup still uses HztApp.upgradeModeKeyAlias.